Several places hide their type assumptions behind explicit casts: the book passed to the reader intent is cast to Parcelable, and book entries are cast to HandBean. A wrong type would only show up as a ClassCastException at runtime. I want these assumptions checked by the compiler instead, with behaviour unchanged.

Right now HomeFragment puts the selected BookBean into the intent under "param_data" through a `(Parcelable)` cast. The comment beside it admits the cast throws if BookBean doesn't implement Parcelable. MineAccountDetailFragment has the same pattern: it casts each entry of the pendingKey book to HandBean, and wraps a lambda in a `(Runnable)` cast for `postDelayed`. These casts move a type guarantee out of compile time and into runtime.

I'll drop the casts and let the types carry the guarantee. Passing `bookBean` directly makes the compiler pick the `putExtra` overload from BookBean's declared type. That only works if BookBean really is Parcelable, and I still need to confirm it doesn't also match another overload, which would make the call ambiguous. The android.os.Parcelable import is then unused. The HandBean cast can go only if `getData()` returns a list typed as HandBean. That probably means changing BookBean's declaration, and other callers of `getData()` need a look. The Runnable cast is simply redundant. A test should check that the extra still reads back as the same BookBean, and that the editUuid lookup still finds the matching entry.